In the profile screen, the method that toggles brand-only and non-brand sections passes raw integers 0 and 8 as visibility values, and a comment has to explain what they mean. The code should read clearly in terms of visibility states without needing that explanatory note.

setBrand currently computes brandVisibility and notBrandVisibility from the brand flag using literal 0 and 8, then applies them to views such as featuredProducts. The Javadoc carries a note that 0 and 8 are View.VISIBLE and View.GONE, which is the only thing tying the numbers to their meaning. I want to use the View.VISIBLE and View.GONE constants directly in each branch and drop that sentence from the comment, since the code now says it itself. The values are identical, so behaviour does not change.

I could also collapse the if/else blocks and the _xifexpression temporaries into ternaries, but those odd names are unclear and restructuring is outside this cleanup. I'm keeping the edit to the constants and the comment. View must already be imported if other code in the class uses it; I still need to check that. No test is really needed, though a check that brand profiles show featured content and hide My Bag would still pass.